The unlock button in the package download view draws its "Unlock..." caption in the regular font. Other icon buttons use the smaller font for their captions, so this one looks oversized and out of place. The caption should use the small font in both the normal and hover looks. Separately, the presenter's root-element accessor has to match the renamed method that view classes across the project now implement.

Today the unlock button builds two TextLabel captions, normalText in grey 0xff808080 and hoverText in lighter 0xffa0a0a0, both from context.getFont(). Each caption sits under an outline icon in a row. setAllImages applies the hover look to every state, and then NORMAL is replaced with the icon1 look. Switching both captions to context.getSmallFont() fixes the size and keeps the colours and the state logic as they are. I change both labels together, so hovering does not make the text jump in size.

The other change is a rename. View classes elsewhere now override getKey() in place of getView(), getElement(), getRoot() or getComponent(), and each returns its root element. This presenter still overrides getView() with @Override. That probably no longer matches the parent type, so I rename it to getKey() and keep returning view. Any remaining callers of getView() on this presenter still need a look. A test should check that getKey() returns the root view and that both unlock captions use the small font.